The drawing code passes raw integers such as 3, 17 and 20 as anchor arguments, and raw numbers for transforms and key codes. Readers have to decode these bitmasks by hand, and one wrong digit silently misplaces an image or some text. The splash screen and the other widgets should spell out their anchors by name. What gets drawn on screen must stay exactly the same.

In the splash screen's paint code, the logo and title images are drawn with anchor 3, which centres them on (120, y). The version and loading strings use anchor 17, which places them top-aligned and horizontally centred. Both values are correct today, but only someone who remembers the MIDP bit layout can tell. DrawUtils itself tests anchors with literal masks (2, 1, 0x20, 8, 0x10, 4), so the helper and its callers share an undocumented numeric convention. I'll replace each literal with the matching Graphics constants: VCENTER|HCENTER equals 3 and TOP|HCENTER equals 17. The bit pattern stays identical, so layout and the y arithmetic for the title height and line spacing do not move.

I'd rather use the standard Graphics constants than add new named constants or a helper. They are what the API defines, and DrawUtils already branches on those exact bits. The same cleanup fits elsewhere: ImageProgressBar's 6, 10, 17 and 33; TiledImage's 20 and 3 plus its Sprite transform numbers and key code 53; and DrawUtils' own masks. Comments that explain what a literal means can then be shortened. A test, or a screenshot comparison, should confirm that the composed constants equal the old integers, and that the splash output is pixel-identical.